The text message view holder in the chat screen does not compile. Its call to the base holder's constructor passes an adapter listener that the base no longer accepts. Its constraint layout code calls single-letter methods on ConstraintSet that are not part of the library's API. The bubble styling also relies on a safety-tip helper that cannot be called from here. I want the holder to build against the current base class and ConstraintSet API. The layout must stay as intended: bubble, notch, user image and CTA placement, and notch hiding when a banner shows without a system tip.

Right now TextMessageHolder's constructor calls super with five arguments: itemView, conversation, userAccount, messageAdapterListener and replyAnimationListener. BaseMessageHolder's constructor takes four: the view, the conversation, the logged-in UserAccount and the ReplyAnimationListener. So the fix here is to stop forwarding messageAdapterListener. I'll keep it in the holder's own constructor signature because the adapter probably still passes it. Whether anything in this holder should hold onto it still needs a look. Nothing in the parts I'm touching uses it.

The four constraint helpers are updateReplyConstraints, updateUserImageVisibility, applyUserImageConstraints and the message-container margin method. All of them drive ConstraintSet through methods named a and b. It is unclear what those names are meant to be, and they don't resolve against androidx ConstraintSet. I have to recover the intent from the argument shapes:
- The single-view b call at the start is clone(cdlRootView), and the single-view a call at the end is applyTo(cdlRootView).
- A call with four ints (id, side, otherId, otherSide) is connect.
- A call with an id and one side is clear.
- A call with an id and a float is setHorizontalBias.
- The two (id, side, int) calls come in a fixed order: b first, then a, on the same side with the same margin. That pair matches setMargin followed by setGoneMargin, so the bubble keeps its gap to the user image even when the image is gone.
- The trailing b call with sideMargin on the opposite side is another setMargin.
MultiMediaMessageHolder does the same mirrored work and is being moved to clone, connect, setMargin and setGoneMargin in the same way, which supports this reading.

I'm choosing the real named API over a local wrapper because the only goal is to express the existing constraints in calls that exist. A wrapper would keep the meaning just as opaque. I'm keeping every constant argument as it is, including each branch's bias value and the choice of sides. That way the only change is the way the code expresses those constraints, and the holders stay consistent with each other.

The bubble choice in setBubbleBackground currently asks bindSafetyTipActions(message) whether a tip exists, inside both the incoming and the outgoing banner branches. That helper is not something this holder can call. Even if it could, using a bind method as a predicate would trigger binding as a side effect while only picking a drawable. BaseMessageHolder's bindSafetyTip (now protected) decides by checking message.getSystemTip() for null. So I'll ask the same question directly, and the notch decision will agree with what the base class binds. The javadoc above the method describes the condition in terms of the old helper, so I'll reword it to say "no system tip".

The edge cases are the four combinations of direction and banner visibility. For incoming messages with the banner visible and no tip, the bubble should use ragnarok_new_message_bubble_other with the notch hidden. For outgoing messages in the same state, it should use ragnarok_new_message_bubble_own. When a tip exists, the notch should show. Recycled holders matter too. Each helper clones from cdlRootView, and all except updateUserImageVisibility clear the opposite side before connecting. That matters because a holder that last showed an outgoing message must not keep a stale END or START anchor when it is reused for an incoming one. The notch sits below the container, and messageCTAGroup is only touched when it is non-null; both stay that way.

A test should bind an incoming message and then an outgoing message to the same holder. It should assert that the container, the user image and the notch are anchored to the expected sides, with the expected margins and bias. It should also check the three notch states: banner visible with no tip hides it, banner visible with a tip shows it, and no banner shows it. I'll also keep an eye on the other holders that call this base constructor, since they probably need the same argument fix.